In the demo teacher build (package type 24), a user can be away from every chat page when a friend sends a message. In that case the app should post a notification titled with the sender's name. Tapping it should open the chat with that friend, and the chat should sit on top of the demo build's own home screen, not some other home. Nothing currently checks this for that build, so a regression could leave the user on the wrong screen or with a broken back stack. I want it covered end to end, from a real socket message to the tap.

The chat path starts when WebSocketService receives a message frame. When the user is not on a chat page, the app probably posts a notification whose content intent leads to WcMessageActivity. Each package type has its own home activity, and for build 24 that home is DHomeMainActivity. The back stack the tap builds has to use that home. If it fell back to a generic one, pressing back from the chat would land the teacher somewhere foreign. I still need to check how the notification code picks the home for type 24, but the clearest way to pin it down is a test that exercises the whole path.

I want the test to go through the real stack rather than calling the notifier directly. A student Phone connects to the stub CampusServer. The teacher logs in through startApp and login, then DHomeMainActivity is opened. After waitForChatConnection, the student sends a JSON frame with the sender's realName 李四, xgh and userid 20230001, the text 老师好, and objType 0. Driving it this way means the parsing, the chat-page check and the notification are all exercised together, instead of a hand-built Intent that could drift from what the service really produces.

The demo build may read its server address from any of several preference keys. To be safe, I point ZHXY_IP, GLOA_ZHXY_IP, TDOA_ZHXY_IP, GLOA_IP, TDOA_IP, GLXG_IP and HQ_IP all at 127.0.0.1 and the stub port before logging in. Otherwise a key I missed would send the build to a real host and hang the test.

Notifications are gated by the static ApplicationController.isNotify. A static survives between tests, so a test that turns it off could silently suppress the notification here. Resetting it to true in JobTest's per-test cleanup, next to the other static resets like MyUtils.CUR_INTERFACE, keeps the tests independent.

For the assertions, I wait until the shadow NotificationManager holds at least one notification. Then I check that the content title is 李四, the sender's name rather than the recipient's realName field. Before firing the content intent, I clear the application's recorded started activities, so the intents from login and from opening the home don't get mixed in. After the send, idling the main looper lets any posted work finish.

The test then reads the started intents in turn. The first must target WcMessageActivity and carry the id extra 20230001, which is the friend's userid, not objid 90000001. The next must target DHomeMainActivity. That pins both the chat target and the home under it. If the order Robolectric reports doesn't match how the production code builds its stack, I'll adjust the reading rather than the behaviour.